The summary field functions in the fieldfunctions package have fallen out of step with the reworked formula framework and summary client. They still refer to the old field-reference type and accessor, the old shared field argument, the old report client and summary-type classes, and the old evaluation and nested-summary entry points, so they no longer fit the framework around them. Please move NestedConditionSummary and its sibling summary functions onto the current API. Argument order, percent-of behaviour and the "no condition string" handling for the nested-condition case should stay exactly as they are, so existing report formulas evaluate the same.

Right now NestedConditionSummary declares three arguments: the shared field argument from FormulaFunctionArgument, then the inner and outer condition field arguments from SummaryFunction. Its constructor takes a SummaryType and always passes true to the superclass, marking it as a percent-of function. In evaluate it casts the environment's formula client to ReportFormulaClient, casts each of the three inputs to FieldOperandReference, reads them with getField, casts the results to CellValue, and then calls createNestedSummaryField with 0 as the condition type for both the inner and the outer field, meaning neither takes a grouping condition string.

The problem is that this code was written against names the surrounding framework is replacing. The field reference is now OperandFieldReference with getOperandField. The shared field argument now lives on CommonArguments in the functions package. The client is SummaryFormulaClient, and its nested method is getNestedSummaryField. The summary-type parameter becomes Comparator2. That name is unclear to me, but it is what the SummaryFunction constructor is probably going to accept now, so I will match it and leave the parameter name summaryType alone. The evaluation hook is evaluateField. I need to confirm in SummaryFunction or its parent that this really is the method being overridden. If the class kept a method called evaluate, it would probably just be dead code and the function would never be reached.

I am doing a straight rename and not adding adapters or keeping the old names alongside. The sibling classes, NestedOrderedSummary, InnerConditionSummary and PairedConditionSummary, are all being moved the same way, so a shim for one file would only leave the package inconsistent. I will keep the logic identical: the same index mapping (0 for the summarized field, 1 for the inner condition field, 2 for the outer), the same CellValue casts, the same SummaryFunction parsing step, and the same pair of zero condition types.

The edge cases are mostly about what must not drift. The argument array order has to stay in step with the indices used in evaluateField. The zeros must keep their meaning under getNestedSummaryField, so I should check that its parameter order is still summaryType, then summarized field, then inner field and type, then outer field and type. I also need to check that the formula client installed in the environment actually implements SummaryFormulaClient, because otherwise the cast fails at call time rather than at compile time. Other callers that build these functions with the old summary type will need updating too, and I still need to look at where that happens.

For tests, I would run a nested-condition percent-of formula with three field arguments. The test should check that the client receives the three CellValues in order with 0 for both condition types, and that the returned OperandField is the one the client gives back. A second test should check that the function is still reported as percent-of and still declares exactly three arguments.